The intercity order job tests skip most of the path a real user takes. Right now they start the login page and the order detail screen directly through Intents, load the dictionaries by hand, and rely on GlobalData already holding a signed-in user. So they never check that a user can get from a fresh launch, through the welcome pages and the Orders tab's 城际 list, to an order's detail page. They also never check that a cancelled unpaid order can be deleted from that list. The tests should follow the real user path, starting each test from a fresh install.

Today setUp starts the backend and calls DictManager.init for the refund causes. It then launches LoginWebViewActivity with a bare Intent, signs in, and closes the coupon pop-up if one is there. openOrder launches InterCityCarOrdersInfoActivity directly, with the order id passed as the "data.key" extra. The token used for backend posts comes from GlobalData.getInstance().getLoginUserInfo(). So the tests cover the detail screen but nothing about how a user reaches it. The shortcuts also stand in for work the launcher should do: the comment on the DictManager call says the launcher loads the dictionaries at start, and the test does that by hand instead.

Part of the trouble is state carried between tests. GlobalData and SystemConfigManager are singletons that live for the whole process, so a signed-in user or a loaded config can leak from one test into the next. The bus tests have worked around this by saving a null login. That only clears the login. I'd rather make each test a true fresh install. I'll go through the declared fields of both classes, find any static field whose type is the class itself, and set it to null, so getInstance builds a new object. Matching on field type keeps this from depending on the field's name. The same block is going into the bus, care-mode and campus tests so they all start the same way.

Once GlobalData is reset, the token can't come from the app before the UI has signed in. Seeding orders also has to happen before the app loads the list. So in setUp I'll call BackendServer.signIn(PHONE) directly and keep the token in a field for post. Each test then seeds its orders first and only afterwards walks the UI. The new intercityOrders helper does the walk: launch, confirm the first-run dialog, swipe the viewpager twice, tap iv_startforapp, close the ad, go to the Profile tab and sign in, close the coupons, open Orders, and pick 城际, with short advances while the page slides in.

There are edge cases to handle. A user who already has trips may be shown a trip survey, so if "参与问卷" appears I dismiss it with "不参与". The coupon close no longer needs to be conditional, because every test now starts as a fresh install. openOrder now takes a get-on site name, clicks it in the list, and asserts that the current activity is InterCityCarOrdersInfoActivity. The paid order leaves from 朝阳广场 and the unpaid one from 琅东客运站, so the two entries are told apart by what the user sees, not by order ids. Since the helper no longer needs order ids, paidOrder's return value goes unused, and the create_order call no longer extracts an id. The phone number becomes one constant, PHONE.

The cancel test grows into cancel-and-delete. After cancelling, I go back to the list, tap 删除, and confirm with 确认删除. The screen should then no longer contain 琅东客运站 but should still show 朝阳广场. The paid order created first is what makes that second check meaningful. In refundOrder, the activity check will compare classes instead of simple names, to match openOrder.

The tests should pin down four things. Each job is reachable from a cold launch. Detail screens open from the 城际 list. The existing refund amounts and states still hold: ￥80.75 refunded and ￥4.25 as the fee on ￥85.00. Deleting a cancelled order removes only that order. The other job tests need the same launcher-driven setup, and the AppDriver methods used here, such as the no-argument launch and swipe, probably need checking or adding.